When the add-group-member screen opens before the group member database has been opened, the member list stays empty. loadDbData only runs once, from onCreated, so members never appear on that screen. The list should load even when the database is not open yet.

Right now loadDbData checks whether BCDBManager's getGroupMemberInfoDao() is null. If it is, the method calls openDb with the current member id from DataManager's getMyInfo() and stops there. The query that builds the admin type list and loads members sits in the else branch, so it never runs on that path. Since onCreated is the only caller, nothing comes back later to load the list, and the screen stays empty.

I'll keep the open step as it is. After it, I'll check the DAO again and run the load whenever it is non-null, instead of tying the load to an else branch. This covers both the case where the database was already open and the case where it was just opened. If openDb still leaves the DAO null, the second check skips the load rather than crashing on a null DAO. I'll also fix the misleading comment.

A test should start with the database closed and check that the members load. It should also check that manager, move, default and history modes still pick the same admin types.